The uCrop result handling in GreetingsMakerActivity's onActivityResult relies on bare magic values: request code 69, result code 96, and the literal extra keys "com.yalantis.ucrop.OutputUri" and "com.yalantis.ucrop.Error". Nobody reading the code can tell what these mean without knowing the library's internals. If the library ever changes them, the crop result would quietly stop being handled. The Glide listener also holds an unused cast variable. The handling should read clearly and track the library's own definitions, matching the other activities that handle crop results, with no change in behaviour.

Right now the crop branch in onActivityResult checks `resultCode == RESULT_OK && requestCode == 69`. It reads the output URI through a hard-coded string key with a redundant `(Uri)` cast. The error branch tests `resultCode == 96` and pulls the Throwable through another string literal. These numbers and keys are probably the values uCrop uses internally, but nothing in this file says so. The sibling NewMainActivity already compares against `UCrop.REQUEST_CROP` and `UCrop.EXTRA_OUTPUT_URI`, so this file, like GreetingsMakerActivity2, is out of step with it.

I'll import `com.yalantis.ucrop.UCrop` and swap each literal for `UCrop.REQUEST_CROP`, `UCrop.EXTRA_OUTPUT_URI`, `UCrop.RESULT_ERROR` and `UCrop.EXTRA_ERROR`. The generic `getParcelableExtra` already infers `Uri`, so the cast goes. In `onResourceReady` I'll delete the `Drawable d = (Drawable) o;` line, since the listener only returns false. I'm keeping the `(Throwable)` cast, because `getSerializableExtra` returns Serializable. Extracting local constants would also name the values, but they could drift from the library, and the other activities already use UCrop's own fields.

The error branch still dereferences `data` without a null check. That stays as it is, so behaviour is unchanged. GreetingsMakerActivity2 and the ready-made activities get the same treatment so the crop handling is consistent across screens. A test should confirm that a successful crop still sets `imageUri` and calls `model.update`, and that an error result still shows the failed_to_save toast.